The course home screens are being moved onto the fresh `BaseFragment` from libbase, and this course tab fragment has fallen behind. Its Hilt entry point is declared differently from the sibling fragments, and it calls adapter and bean APIs by names that no longer match. It still saves the syllabus through its own private member. The tab should build against the fresh base and the current bean fields. It should then behave as before: one teacher header, grouped syllabus entries, and a download tied to the fragment's lifecycle. Without this, the course home module does not compile.

Today the fragment extends the generated `Hilt_CourseHomeCourseFragment`, but its `@AndroidEntryPoint` names no base class. The Hilt sibling course fragments and `LivePlayerActivity` now name their base explicitly, as in `@AndroidEntryPoint(BaseFragment::class)` or `BaseActivity::class`. I will do the same here with the fresh `BaseFragment` and import it, so the generated parent is probably built on that base. Dropping `Hilt_` and extending the base directly would not match how the other Hilt screens in this module are written.

Three call sites go through APIs that no longer line up. The teacher header is set through `setHeaders`; I will assign `bindingAdapter.headers` instead. That still replaces the whole header list, so the existing comment holds: repeated `loadNewDataNotify` events keep a single `CourseHomeCourseHeader`. The grouped syllabus builds `CourseHomeCourseGroup` with `syllabusId` and `list`. I will pass the same values as `id` and `categorys` to match the group bean's current parameter names. The spelling of `categorys` is odd, but it has to match the bean. The child `CourseHomeCourseItem` entries keep their own `syllabusId`.

The download currently calls `saveSyllabusData(downloadData)` inside `scopeLife`. I will switch it to a shared `saveCurrentSyllabus` that takes three things: the coroutine scope, the data and the fragment. The request stays cancelled with the lifecycle. The helper probably reads course state from the fragment's shared `CourseHomeViewModel`, so I will widen `viewModel` from private to internal. I still need to check where that helper lives and what it reads.

A test should check four things. Repeated data notifications leave exactly one header. A syllabus with sub-items becomes a group whose id and name come from the source item. An empty entry does not open the player. The save is cancelled when the fragment is destroyed.